The server-driven travel cache action does not currently hand the driver's stored travel to the page. Drivers who open a server-driven screen that depends on their current travel get nothing, even when the app already holds that travel. The action should expose the stored travel unless the server reports it as not found. The same pass restores the chat and quotas entry points, and all of this needs regression tests.

TravelCacheAction reads its travel through travelUseCase.repository.getCachedTravel(). That is probably not where the app keeps the travel once the home tab has read it, so the "travel" context never gets set and onResult never runs. I will read it from travelUseCase.travelRepository.getTravel() instead. OpenChatBotAction and OpenQuotasAction have similar problems. The chat action calls the launcher through start, and I will switch it to startChat. The quotas action checks repository.isTutorialSeen(), and I will use quotasRepository.isQuotaEnabled(). All three actions also have to be registered with MemoryCache's action list, because otherwise the server-driven JSON can't resolve their _type at all.

For the test, I sign in and then make the app store the travel the same way the home tab does. I do that by pulling TravelStorage from Koin and blocking on observeTravel(). The page has two buttons. Each nests an EmptyFieldValidatorAction on "@{travel.id}" that navigates to the game on success, so the navigation only happens if the travel context was really set. The plain button should start "prd.navigate.game". The button with errorCode "travel.not.found" must start nothing, because that is the "travel is gone" edge case in which the cache must not be offered.

In MainScreenTest I pin down that the chat shows the no-connection dialog offline and opens ChatActivity once the network has internet, and that Cotas opens QuotasTutorialActivity.